When the location service is destroyed, the SDK task it holds is never told to stop and stays referenced. The route-loading job is also queued under the same "navi" key that other navigation tasks probably use. Shutdown should release the SDK task cleanly, and route loading should not collide with other navigation work.

In onDestroy the service removes the aisFetch callback, ends TrajectoryCtl, stops locationTask and stops speech. It never signals sdkTask, so whatever that task holds can outlive the service. I'll send it a message of action 2 through handleMsg before super.onDestroy and then null the field. Going through handleMsg keeps to how the service already talks to sdkTask. Action 2 probably means stop or release, and I still need to confirm that in sdkTask's handler. The safe call covers the case where sdkTask was never created.

Separately, the ship.loading call is queued with addTask under "navi". If addTask dedups or replaces by key, it probably clashes with other navigation tasks queued under "navi". Giving it its own key, "naviload", keeps the two apart. I still need to check whether anything looks up or cancels tasks by "navi" and expects loading to be among them.

A test should check two things. Destroying the service must send action 2 to sdkTask exactly once and clear the field. Loading a route must not displace another task queued under "navi".